The binding class for the vehicle search form exposes its views under generic names: rootContainer, actionButton and inputText. Code that wires up the search screen, and tests that drive it, cannot tell from these names which view is the ad slot, which is the search button and which is the vehicle number field. The fields should be named for what they are, matching the naming used in the other screen bindings, so the search flow reads clearly and can be tested by name.

Right now ButtonFormBinding fills its public fields from the array that mapBindings returns, sized 9. Index 8 is cast to a RelativeLayout called rootContainer, index 7 to an AppCompatButton called actionButton, and index 6 to an EditText called inputText. The casts and indices are correct. Only the names are the problem: they say nothing about the screen's purpose. The RelativeLayout at 8 holds the ad, the button starts the search, and the EditText takes the vehicle number. ContentMainBinding is moving to adContainer and searchButton too, so I rename these three fields to adContainer, searchButton and vehicleNumberInput. That keeps the screens consistent, and tests can reach views like main.binding...adContainer directly.

I keep the indices, view types and viewIdMap entries as they are. Only field identifiers change, plus the comment that mentions rootContainer by name. The comment warning that index 7 must be an AppCompatButton still holds. The public fields are read from outside the class, so every caller of rootContainer, actionButton or inputText still needs a look and a matching update. The search activity is probably one of them. A test should open the search screen, type a plate number into vehicleNumberInput, click searchButton, and check that the details screen starts. It should also check that adContainer receives the ad view.